Across the app, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, ProgressBar and similar types. With the current SDK these casts are redundant, and the IDE reports warnings for every one of them. The codebase should drop that noise while keeping view binding behavior exactly the same.

In the OffersViewHolder constructor, every field (itemImage, headingText, rewardText, purchaseButton, priceText, currencyImage, raysImage, progressBar) is assigned from itemView.findViewById with a cast in front. findViewById is now generic and returns T extends View. That means the compiler infers the target type from the field's declared type, so the casts add nothing. Removing them is purely cosmetic. The same lookup happens with the same ids, and a type mismatch would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup project-wide, not only here. That covers CurrencyViewHolder, OptionViewHolder, the activities' findViews methods, and dialog views in CopterGameActivity. The one edge case is a call site where the target isn't a typed variable, for example a result passed directly to an overloaded method. There inference can fail or pick View, so I keep the cast in such spots. For typed field and local assignments it's safe. This needs no new tests. A clean compile and an unchanged UI are enough.